The player's "next episode" routine is named as if it starts playback, and the action comment repeats that. Several player fields are also misnamed for what they hold. The names should match the behaviour, with no change to what the player does, so maintainers stop misreading it.

Today, PlayerAction kind 2 calls PlayerActivity.initPlayback, and its comment says this "starts playback". That method does not start anything. It turns pass-through off and, for anime, bumps the episode and resets resumeOffset to 0. PlaybackProgressTask also calls it on "ended" for non-movie items, which makes it the advance-to-next-episode step. So I am renaming it to playNext and fixing the comment. Keeping the old name and adding a comment would leave every call site misleading. The rename leaves behaviour alone, and kind 2 still returns unit right after the call.

The related fields need the same treatment in PlayerActivity, PlaybackProgressTask, PlayerSlotContent and ScreenContent2. startTime actually stores the last save time used for the 10000 ms throttle. resumeOffset holds the duration. autoPlay gates the hint overlay. composeView is the lazy flag that says whether WebView is outdated. Every reference has to move with its field, or the build breaks. Tests should pin down that kind 2 still advances the episode and that an "ended" event still advances non-movie items and not movies.